The request handler keeps its loading dialog in a field called "listener" and exposes it through getListener/setListener. The name is misleading, because the object is the on-screen loading dialog and not a callback. The field and its accessors should be named for what they hold, so call sites read clearly.

VolleyRequestHandler stores an AnimatedLoadingDialog in a field named listener. Its comment calls it a callback interface for dismissing the pop-up. InitRunnable calls getListener to check for an existing dialog, creates one through setListener if there is none, and then calls showAnimated or showLoading depending on whether a message was given. cancelPending dismisses the same object. Nothing here acts as a listener. The name simply confuses readers next to the real callback, the PopupLauncher.

I'm renaming the field to loadingDialog and the static accessors to getLoadingDialog and setLoadingDialog. I'm updating the comment to say it is the loading window shown during a request. I'm not adding compatibility aliases, because keeping both names would preserve the confusion. The null check and the show logic in InitRunnable stay exactly as they are. Every other caller of the old accessors probably needs the same update, so I'll search the project. A test can confirm that setLoadingDialog followed by getLoadingDialog returns the same instance.